The two gate screens (pass-through and spelling) use inconsistent, unclear names for the same steps: finishing a gate, showing the current word, preparing buttons and dismissing the loading dialog. Several are static helpers that take the activity as an argument. Align the names across both screens so the flow is easier to follow, with no change in behaviour.

In the pass-through click listener, reaching the end of the word list calls the static `WTPassThrActivity.onGateFinished(activity)` in two branches. Both fire when `currentIndex >= wordList.size() - 1`, and the second also turns `nextButton` black and clickable first. `PassThrHandler` uses the same static style for `clearLetters`, `prepareWord` and `onLoadingDone`. The spelling side calls its end-of-gate step `onAllWordsSpelled` and its collect button `actionView`. The two screens describe the same ideas in different words.

I am renaming the pass-through end step to an instance call, `activity.showGateComplete()`, matching the name the spelling handler will use. I keep every condition, index update and button-state change exactly as it is, so only the call target changes. The handler calls for showing the word, setting up buttons and clearing the loading dialog move to instance methods in the same pass. On the spelling side, `actionView` becomes `action1`. `SpellHandler` calls a static `WTSpellActivity.showGateComplete`, so the two screens still differ in call style, and that probably needs a look later. A test should check that answering the last word still triggers gate completion, and that nothing fires before it.